Logging out from the settings screen while the main screen is open probably leaves the home tab's service binding alive, so a stale connection outlives the session. The logout job through the app's own screens should end the session completely, with nothing from the home tab still bound afterwards. The account test should cover the case where the main screen is actually running before logout.

Right now the logout test logs in on the server and then launches MineSetActivity directly. It clicks tv_login_out, confirms "确定", waits for the "退出成功" toast and checks that the next screen is LoginHomeActivity. Because MainActivity is never started, the home tab never runs, and any service connection that HomeTabFragment binds is never made. So the test cannot notice if logout leaves that binding behind, which is the case a real user hits after reaching settings from the main screen.

I plan to launch MainActivity before opening settings. After the app has moved to LoginHomeActivity, I will go through the Robolectric shadow of the application's bound service connections and assert that none has a class name starting with HomeTabFragment's name. Matching on that prefix also catches anonymous or inner connection classes declared inside the fragment, which an exact class check would miss. This needs imports for HomeTabFragment and Shadows.shadowOf. The rest of the test stays as it is, including the later WelcomeActivity start that should again ask the user to log in. If this check fails, the fragment or the logout flow probably still needs to unbind, and that code needs a look.